The column placement lambda (SwitchLambda, tag 0) is hard to follow. Its constructor parameters are named presentFlags, newLayoutConstraints, interactionSources, itemDatasource and itemsDatasource, but they hold the placeables, the column measure policy, the cross-axis size, the measure scope and the per-child main-axis positions. Inside invoke, that positions array is called crossAxisPositions, which is wrong: it supplies each child's main-axis coordinate. The names should say what the values are, so that readers and reviewers can check the placement logic without tracing every field. Behaviour must not change.

In tag 0, invoke reads its state back from first, second, availableSpace, third and extra. For each placeable it works out a horizontal offset. If the child's layout params carry a crossAxisAlignment, that alignment is used with the placeable's width and totalSize. Otherwise the policy's horizontalAlignment is used. It then calls PlacementContext.place with that offset and the array entry at the child's index. So the array gives the vertical, main-axis coordinate of a column, and availableSpace is the cross-axis width the alignment works against. The constructor names have nothing to do with these roles, and the local name crossAxisPositions says the opposite of what the array holds. The naming is the only problem; the arithmetic is fine.

I plan to rename the constructor parameters to placeables, policy, crossAxisSize, measureScope and mainAxisPositions. I will rename the local array in invoke to mainAxisPositions and update the doc comment and the inline comment about array length to match. I will also drop the one-use linearLayoutGravity temporary and pass placeable.width straight into align, so both branches read the same way. I am keeping the field names (first, second, third, extra, availableSpace) and the tag switch. They are probably shared with the other tag cases, and renaming them would reach well beyond this fix. Callers pass arguments by position, so they should not need to change, though the call sites are worth a quick look to confirm the argument order matches the new names.

Nothing about runtime behaviour should change, so a test should pin down the existing placement. Each child should get an x from its own crossAxisAlignment when present, or from the policy's horizontalAlignment otherwise, and a y equal to mainAxisPositions at its index. A positions array shorter than the placeables should still throw on indexing, as the comment warns.